The test helper for reading remote data only returns plain values. A test that needs the whole snapshot at a path, for example to check that something exists or to look at its children, has to keep its own copy of the listener code. Tests should be able to get the snapshot from the shared helper, so duplicated copies like the one in the shop test base class can go.

Right now `RemoteData.read` registers a single-value listener on the path. It puts `snapshot.getValue()` into an array preset to the marker string "(not delivered)", idles the main looper and returns the array slot. `ShopTestCase` keeps its own `cloud` helper that does the same thing. The differences are that it returns the `DataSnapshot` itself and that it waits through `await` instead of idling the looper.

I'll move the snapshot-returning version into `RemoteData`, using the same looper idle, and rebuild `read` on top of it as `snapshot(path).getValue()`. That gives one copy of the listener code. `cloud` can then be dropped, and `ShopProductTest` can call the shared helper instead. I'm making that call check for a Long timestamp rather than just existence. There is one edge case. If the event never arrives, the array slot stays null, so `read` throws a NullPointerException instead of returning the old marker string. That still fails loudly, which is fine for tests. A test should pin down that a written timestamp reads back as a Long.